Several dialogs size themselves from a screen-size helper exposed as `f_2.a` in the `me.nereo.multi_image_selector.e` package. That name says nothing about what it returns, so the sizing code and its comments are hard to read. Callers should use a clearly named screen-size utility while keeping the same dialog dimensions.

Today `PermissionConfirmDialog` sets its window width to 0.8 of `f_2.a(getActivity()).x` and lets the height wrap content. The comment does not explain that x is effectively the screen width, and neither the class nor the method name conveys it. The same call appears in the other confirm dialogs, the light-screen and illness dialogs, and `RentHuoseInfoActivity`. I'm adding a readable `ScreenUtils.getScreenSize(Context)` in a `utils` package that returns the display size as a Point. Callers then switch their imports and calls, rather than wrapping `f_2` or leaving only the comments to explain it. That keeps one clearly named source of truth.

Behaviour must not change. The new helper reads `getDefaultDisplay().getSize`, so I still need to confirm `f_2.a` did the same and didn't, for example, use real size including decorations. Otherwise widths could shift slightly. `getActivity()` can be null after detach, as before. A test should check that the dialog width is still 80% of the reported display width.